The code spells out framework values as raw literals. Examples are the intent action and category strings passed to the file pickers, and bare API numbers such as 19 in the SDK version checks. A reader has to know that 19 means KitKat, and a typo in an action string would compile without complaint. I want these replaced with the named framework constants, with no change in behaviour, so the intent of each check is readable and mistakes are caught at compile time.

In MakeSealActivity, the two picker buttons build intents from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". They start them with request codes 1 and 2. In onActivityResult both branches choose between getPath and getRealPathFromURI with `Build.VERSION.SDK_INT > 19`. Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE hold exactly those strings, and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes nothing at runtime, and the check has to stay strictly greater-than so API 19 still takes the getRealPathFromURI path. The request codes 1 and 2 remain plain numbers, because they are app-defined and the comment ties them to the result branches. Giving them constants would be a separate change.

The same pattern runs through the rest of the codebase, so I'm doing it consistently. 23 becomes VERSION_CODES.M, 21 becomes LOLLIPOP and 26 becomes O. The layout params -1/-2 become MATCH_PARENT and WRAP_CONTENT, and setResult(-1) becomes RESULT_OK. Where a literal needed a comment to explain it, the constant makes that comment redundant, so I drop it. I also remove a few casts that generics already make unnecessary. Each comparison operator must be kept exactly (>= versus >), and any new imports such as ViewGroup need checking. No behaviour changes, so no new tests are needed. A build plus a quick check that both pickers still open and resolve paths should be enough.